The reset-search coroutine reaches into the order list fragment through static accessor shims (a static getAppLogger and a numbered setSearchViewState2) instead of using the fragment's own members. It should call the logger and search-view state directly, keeping the reset behaviour identical.

Today ResetSearchCoroutine logs "resetSearchView" through a static OrderListWebViewFragment.getAppLogger(fragment), sets skipShimmer to true, and hides the search view through a static setSearchViewState2(fragment, false), then reads host and calls hideToolbarIfNeeded on MainActivity. Those static helpers exist only because setSearchViewState, skipShimmer and host are private in the fragment, so the coroutine, which lives in its own class, cannot touch them directly. I'm changing it to call orderListWebViewFragment.getAppLogger() and setSearchViewState(false) as ordinary instance calls.

For that to compile, the fragment has to expose these members. setSearchViewState and resetUrlToDefault become non-private, and host and skipShimmer become @JvmField fields so the coroutine can read and write them as plain fields. I'm also adding a DEFAULT_INDEX constant, which other listeners read into locals they never use. The call order must not change. The log comes first, then skipShimmer = true, then the search view is hidden, then the toolbar, and the null check on host stays. A test should reset while search is visible. It should confirm the search view ends hidden, skipShimmer is true, and the toolbar is hidden only when a host is attached.